BaseActivity keeps its home listener behind a separate HomeMarker interface, and HomeFragment is the only implementation. That indirection adds nothing and makes the code harder to follow. The activity should refer to the home fragment directly, and the unneeded marker type should go away.

Right now BaseActivity has a `listener` field declared as `HomeMarker?`, and `setListener` takes a `HomeMarker`. HomeFragment implements HomeMarker next to HomeContract and View.OnClickListener. HomeMarker is probably only a marker, and HomeFragment is probably its only implementation. I'm going to type the field and the setter parameter as `HomeFragment`, drop the HomeMarker import, and remove HomeMarker from HomeFragment's supertype list. HomeFragment is already imported here. I'm not keeping the interface and just shrinking it, because an abstraction with one implementer isn't worth its own type.

A few other things need to change with it. Every other reference to HomeMarker has to go, and that includes the interface file. Any `setListener` caller that passes something other than HomeFragment will no longer compile, so I still need to search for those, along with any code that casts `listener`. Since `listener` is `@JvmField`, Java callers see the new field type too. The check that matters is a clean compile. Beyond that, a test should confirm that HomeFragment still registers itself and the activity can call back into it.